Screens that use swipeable list cells have no standard way to create and remember the cell's swipe state from composition. As a result, each caller wires up its own state, and the swipe position can be lost on configuration changes. Callers need a composable helper that remembers this state, restores it after recreation, and lets them optionally pass an initial value and a confirmation callback.

SwipedListCellUDSState already has a companion swipedListCellSaver that takes confirmStateChange. Its restore lambda rebuilds the state from the saved value and that callback. Nothing wraps it for composables, though, so every screen has to choose between plain remember, which loses the swipe position on recreation, and writing rememberSaveable with the saver itself. I'll add a top-level composable, rememberSwipedListCellUDSState, that calls rememberSaveable with that saver. This follows the rememberSwipeableState pattern that Compose material uses.

The defaults are SwipedListCellUDSValue.Default and a callback that always confirms. One edge case is worth a comment: when a saved state exists, the restored value wins and initialValue is ignored. Restore uses the confirmStateChange passed on that composition. I need the Composable and rememberSaveable imports. A test should check that a non-default value survives state restoration (for example with StateRestorationTester) and that a fresh composition starts at initialValue.